On the first join page of onboarding, signing in with Facebook does not come back to the page with a result, so the user is not marked as authenticated and cannot move on. Facebook sign-in should finish there and continue onboarding, the same way member login does.

MLSEOnboardingJoinOne already imports AccessToken and LoginManager and keeps a userAuthenticated flag. But it holds no Facebook CallbackManager, so whatever LoginManager returns after the Facebook screen has nowhere to go in this fragment. My fix is one CallbackManager per fragment, held as a final field and built with CallbackManager.Factory.create() when the fragment is constructed. I prefer that to making a new manager each time the button is tapped, because repeated taps would then register callbacks on different managers and only the latest would ever be fed a result.

The field alone does nothing. The LoginManager callback has to be registered against this manager, and the fragment's activity-result handling has to pass results to callbackManager.onActivityResult. I still need to check where the host activity sends those results. If the fragment is recreated, it gets a fresh manager, so registration should happen in the view or lifecycle setup, not once globally. UI updates from the callback can go through postOnUiThread. A test should drive a successful Facebook result and assert the page moves on as authenticated. It should also check that a cancelled result leaves the user unauthenticated.